Callers across the codebase, Java and Kotlin alike, refer to the filter data builders as `FilterDataBuilder.bindSectionToType1(...)`, `FilterDataBuilder.createType3(...)` and so on. The file defines these only as top-level functions, so that qualified name does not resolve and the call sites fail to compile. Those calls need to work as written, without rewriting every caller.

Today this helper file in the v2_filters helper package declares `bindSectionToType1`, `createType3`, `createType4`, `createType5` and `createType9` as top-level functions. Kotlin can import them by bare name. Java sees them only through the file's generated facade class, and nothing in the file makes that class be called `FilterDataBuilder`. The callers use that name anyway, so I need a real `FilterDataBuilder` holder. I could rename the file facade with a JvmName annotation instead, but that only helps Java; Kotlin callers writing `FilterDataBuilder.createType3(...)` would still fail. An object with `@JvmStatic` members covers both languages. The same approach is being applied to the sibling helpers such as `FilterSnippetHelper`.

Each member delegates to the top-level function through its fully qualified name. Without the qualification, the call would resolve to the object's own method and recurse forever. The signatures must match the originals exactly, including nullability: `data` is non-null only in `bindSectionToType1` and nullable in the create functions. Return types are left to inference, so each member returns whatever the original returns. The existing top-level functions stay in place, so imports that use them keep working. A test should call each function through `FilterDataBuilder` from both Java and Kotlin and check that the result matches a direct top-level call. For example, `createType9` should set `visibleCards` from the config in both cases.